On the picture-movie play screen, the picture list is sometimes empty or short after an episode's pictures finish downloading. The rows land in the database a little after the download reports done, and the screen never lists again. The list should catch up on its own once the pictures are stored, without reopening the screen.

Today ActPicMoviePlay calls showPictures() once in onCreate, and then again from the download callbacks. Each call reads whatever picture rows exist at that moment. Per the comment I want on the field, ProviderMoviePic inserts those rows on its own thread, so the insert can finish after the callback has already listed. Nothing triggers a refresh after that, so the list stays stale. Rather than add more delays or retries to the download path, I'll have the screen watch the data itself. I'll register a ContentObserver on ProviderMoviePic's CONTENT_URI with descendant notification on. It is built with a Handler so onChange runs on the main thread and can call showPictures() directly. I'll unregister it in onDestroy so the activity doesn't leak.

This only works if inserts actually notify. PicMovieProvider.insert has to call notifyChange on the uri after writing. The test driving the play screen should wait until three pictures are listed and check the third row's text. A named, time-bounded waitUntil in AppDriver makes a stall fail clearly instead of silently.